When the stored settings record cannot be read, loading silently swallows the error and may leave the in-memory settings unset or stale. Saving can also leave the record store open if the write fails. Settings should always fall back to the defaults, failures should be visible, and the store should always be closed.

In the load path, if the store has no records, `writeDefaultRecord` runs. Otherwise the stored record is read into `settings`, and an `IOException` lands in an empty catch. Nothing gives `settings` a value before that read, so a failed read probably leaves it unset or holding an older value, and there is no trace of why. I will give `settings` the default string before the record-count check, so any read that fails leaves the default in place. In the catch I will print the exception so the failure shows up during testing. I still need to check whether `writeDefaultRecord` assigns `settings` itself, so that the two stay consistent.

In the save path, when `settingsStore` is null, the method opens the store, calls `setRecord`, and then calls `closeStore`. If `setRecord` throws, the close never happens and the store stays open. Wrapping the write in try/finally keeps the exception propagating while still closing the store. The branch where the store is already open is left alone, because its caller owns that store's lifetime. Tests should check two things: an unreadable record yields the default settings, and a failing `setRecord` on the open-on-demand path still closes the store and rethrows the error.